The student pages cannot all be reached. Detail and edit are registered as routes, but the student list and the add-student form are not. Navigating to "pages/customer/student/index" or "pages/customer/student/add" therefore goes nowhere, so users cannot find a student or add one. Both pages should open as normal pages with the same custom navigation style as their siblings. That way the whole student workflow (find, add, view, edit, delete) works end to end.

Today `definePageRoutes` pushes a `UniPageRoute` into `__uniRoutes` for every page the router knows. For the student module, only "pages/customer/student/detail" and "pages/customer/student/edit" are registered, each with `UniPageMeta(isQuit = false)` and `navigationStyle` set to "custom". The index and add pages have no entry, so a navigation to them has nothing to resolve to. The fix is to register both paths next to detail and edit, pointing at `GenPagesCustomerStudentIndexClass` and `GenPagesCustomerStudentAddClass`, with the same meta and style. Grouping them with the other student pages keeps the table readable. Both are ordinary sub-pages, so `isQuit = false` fits. I still need to confirm that those two component classes exist and compile, and that the route strings match the paths the pages and the list use when they navigate.

The new students test drives the job list "find, add, view, edit, delete, and the way to the order form." The cases visible so far open detail by URL, edit via the "编辑" button and return to detail, and delete after a confirm. Tests should also open "/pages/customer/student/index" and "/pages/customer/student/add" and check that `route()` lands on those paths, so a missing route shows up at once. Adding a student from the form and seeing it in the server store would cover the add flow itself.